When the create or join response arrives before any screen has touched the shared document or the document list, both are set up twice with the same preset. Setup should happen exactly once per response, however the two objects come to be made, so the documents don't repeat their setup work.

The response handler sets documentsReady to true and then reads documentOpener and documentRepository to call initialize2 and initialize with documentPreset(). Both are lazy, and their initialisers also call setup when documentsReady is true. If a view model made them earlier, the flag was false then, so only the handler's call runs, which is fine. But if the handler itself forces creation, the flag is already true, so the lazy block sets the object up and the handler immediately does it again. Every later access finds the lazy already built, so the conditional branch only ever fires in that double-setup case.

The simplest fix is to drop the flag and the conditional setup from both lazy blocks, leaving the response handler as the single place that sets them up. Reordering the flag assignment after the calls would also work, but it keeps a flag with no remaining purpose. A test should create the conference without touching either object, deliver a response, and check that initialize2 and initialize each run once. It should also cover the case where the objects were made before the response, checking that each is set up once.